Several view classes build measure specs from raw integers: Integer.MIN_VALUE for at-most, 1073741824 for exactly, 0 for unspecified. They work, but readers must decode the numbers and rely on comments to do it. The sizing code should name the mode it means.

In FeedbackOptionView the label is measured with a width spec built from the available width and Integer.MIN_VALUE. That value is MeasureSpec.AT_MOST, so the label may be narrower than the room beside the icon. The comment above the call spells out that equivalence because the literal does not say it. The same habit shows up elsewhere: MessageView, DiscountsView, AddressSearchView and DiscountView use Integer.MIN_VALUE. ViewUtilsKt and SquareBlock use 1073741824 for EXACTLY, and ViewUtilsKt uses 0 for UNSPECIFIED.

I swap each literal for the named View.MeasureSpec constant. The values are identical, so measuring behaves exactly as before, including the truncating cast to int on width. In ViewUtilsKt the comment that only decoded 1073741824 loses its purpose, so I drop it. A comment that says what a mode means, rather than what a number is, can stay. A test could measure the label at a fixed width and check that it still wraps and never exceeds that width.